The guide test that taps the programme on air in the first row fails at some times of day. It taps just right of the "now" line, and when the on-air programme ends shortly after now, that spot falls on the next programme. The assertion that the selected programme is current then fails, and the following tap-to-play step never runs. I want the test to hit the programme actually on air at whatever moment it runs, so it passes reliably. Selecting and then playing the current channel full screen is core behaviour and needs a test that is not flaky.

Today the test resets the guide to now with the reset button, idles a second, and then taps at nowX on row 0, both to select and to play. nowX returns the channel column width plus a fifth of the remaining width plus two pixels, which is just past the now line. That works while the current programme still runs for a while. But if it ends within the minutes those two pixels stand for, the tap lands on the next one and selected.isCurrent() is false. Whether that happens depends on the wall clock, so the test is flaky. The earlier tap on row 1 expects a programme that is not current, so the same helper is probably fine there and I'll leave it alone.

Moving the offset only shifts the window where it breaks. Instead I'll find the programme on air in row 0's event list and tap the middle of its visible part. I record the time just before tapping reset, since the guide scrolls to that moment. From it I rebuild the shown window: 150 minutes, with now a fifth of the way in. Then I clamp the programme's start and end to the window so a long show that runs off either edge still yields a point on screen. I map that midpoint to x using the same column and width terms nowX uses. "On air" is judged with the current time. If no event covers now, the helper throws an AssertionError, so missing data fails clearly instead of tapping at random.

Both taps, select and play, use the same x, so the second tap goes to the programme the first one selected. The test still has to check that the selection is current and selected, that the header shows its title, that the first tap starts no activity, and that the second starts LiveActivity with is_full set.